Several methods in AGPEGFunctions assign a boolean result to a temporary variable and then return that variable straight away. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. The methods should return the expression directly, and behaviour must stay exactly the same.

In four methods of AGPEGFunctions, the code gets the AST through ASTPositioning.getAST, runs an XPath query, and takes the first matching node as prec. It then stores prec == null in a local boolean named ok and returns ok. That local holds nothing that later code reads, and it is not there to make debugging easier. It is just a redundant step, which analysis tools commonly flag as "assign then return". I'll return prec == null directly in each method. I'm keeping prec as a named local because it still says what the query result means, and inlining the whole chain would hurt readability.

The try/catch around each method stays the same, so ParseException handling is unchanged. The same cleanup is being applied to the naming classes, TPLInstancier, TPLStylesheet and the macro resolver, so the style stays consistent across the codebase. This is a pure refactor with identical semantics. Existing tests that check these predicates return true when no preceding node is found and false otherwise should pass without modification.